On the login form, when no gender is restored (for example after logging out), no gender option is selected. Male should be preselected. Also, pressing a hardware Enter in the password field submits the user info twice, once on key down and again on key up.

In onCreate, a branch checks a radio button, probably the one matching a stored value. When that branch does not run, nothing is checked, so the gender group starts empty. I'll add an else that checks R.id.button11, the male option, so the full form always starts with a valid choice.

The password field's OnEditorActionListener calls submit_user_info whenever the event's key code is KEYCODE_ENTER. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so it fires twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. The existing precedence keeps the IME_ACTION_DONE path untouched, including when event is null. I'll still return false and update the comment. EmailActivity has the same Enter handling and needs the same fix. The test should open MainActivity from the post-logout intent and assert button11 is checked. Ideally a second test checks that a down/up Enter pair submits once.